The login screen crashes or misbehaves in several situations. If the captcha, phone-login or password-login API call succeeds but delivers no data, the app throws a null pointer exception instead of failing gracefully. The privacy/agreement dialog is built and shown from a network callback, which is probably off the main thread. The download-finished log prints a literal placeholder instead of the result, and prompt type 1 gets no follow-up handling while type 2 does. Any permission result other than request 123456 closes the screen. Login should fail cleanly, and the screen should close only when the permission it asked for is denied.

Several callbacks in the login flow trust their payload blindly. In the captcha path, onApiResponse hands response.getUuid() to LoginPrefs right away. The phone-login callback (LoginPhoneItem) and the password-login callback (LoginData) call response.getAccessToken() at once. The ApiCallback contract probably lets a null response through when the body is empty, so each of these becomes a crash. I'll put a null check at the top of each callback. For the two login callbacks I'll post a "Data is null" toast through a main-looper Handler, matching the "Content is null" toast the privacy branch already uses. For the captcha fetch I'll just return quietly, because it only stores a uuid and feeds a dialog, and there is nothing useful to tell the user.

The privacy dialog is constructed and shown directly inside what looks like an API response handler. Its else branch already posts to the main looper, which suggests the callback runs on a background thread. Creating a Dialog there is unreliable, so I'll move the construction and show() call into runOnUiThread. title and content get reassigned earlier, for example by the "云手机" replacement, so the lambda can't capture them. I'll copy them into final locals first. I'm keeping the replacement logic exactly as it is.

In onDownloadFinish, MLog.i("result:  $result") looks like Kotlin template syntax. In Java it logs the literal text "$result", so I'll switch to plain concatenation. The branch runs only for promptType == 2, but type 1 should get the same main-thread handling. I'll widen the condition to 1 or 2. What that handler does for each type still needs a look to make sure it suits type 1.

onRequestPermissionsResult is backwards. Case 123456 does nothing, and the default branch toasts str_not_permission and finishes the activity for every other request code, including codes this screen never asks for, such as those from fragments or libraries. The real intent is to close the screen only when the permission behind 123456 is denied. I'll move the toast and finish() into that case, guarded by grantResults being empty or its first entry not equal to PERMISSION_GRANTED. An empty array means the request was cancelled, which I'll treat as a denial. The default branch becomes a no-op. PackageManager needs to be imported if it isn't already.

Tests should cover these cases. Null responses from getCaptchaImage, the phone login and owlApi.login must not crash, and the two login paths must show the toast without writing the token or login flag to LoginPrefs. The privacy dialog must appear when the callback fires on a worker thread. Granting 123456 must keep the activity open, while denying or cancelling it must finish the activity. Any unrelated request code must leave the activity alone. Prompt type 1 must now go through the download-finish branch.